The Item class in BaseGame and the lookupIndex callback are documented and named as if they were wheel prizes and segments. In fact they carry reminder notifications and platform callbacks, so readers misread them. The names and doc comments should say what these really are.

BaseGame.Item claims to be a prize with a score. But MainGame fills it with a reminder delay in seconds, taken from getRemainingSeconds and never less than 30. NotificationHelper then multiplies that score by 1000 to schedule the alarm. Likewise, lookupIndex's parameters are called segment and resourceURL, but MainGame switches on a callback id (2, 4, 6…) and uses the string as product data. So the field becomes delaySeconds, the parameters become id and data, and both doc comments are rewritten. Behaviour stays exactly the same.

Renaming a public field means every reader has to change with it. Only NotificationHelper's alarm computation needs updating, since MainGame's getItems passes the delay to the Item constructor by position. While I'm at it, I'll bring the related names into line: resolveIndex in the launcher and NativeBridge, query's parameter, and MainGame's local names like dp and startLoad. Nothing here needs a new test beyond compiling. The existing behaviour of the 30-second floor and the alarm time should stay identical.